When a user cancels the attachment download partway through, the transaction is still committed, so the attachment list is left half-replaced. A cancel, or any unexpected failure while saving files, should leave the previous attachment list intact and report failure cleanly.

Right now the loop in JsonAnexos stops as soon as isCancel is set, but the code after it calls BancoDeDados.setTransactionSuccessful() unconditionally. A cancel therefore commits whatever rows were stored up to that point, and the comment even says so. Users probably expect a cancel to leave the old list as it was. The simplest fix is to guard the success mark with !isCancel, so the transaction ends unmarked and the previous state stays. The alternative of deleting the partial rows by hand after a cancel would duplicate what the transaction already does for us. The comment above the loop needs to describe the new behaviour.

Two related gaps sit in the file writing. The FileOutputStream is not closed if write or flush throws, so I want a try/finally around it. The method only catches DBXException and IOException, so any other runtime failure escapes the task instead of returning false. Broadening that catch to Exception makes every exception return false, and because the success mark is skipped on those paths too, the transaction is never marked successful. Files already written to disk before a cancel still need a look, since a rollback won't remove them. A test should cancel mid-loop and check that the old attachment rows are still there afterward. It should also force a write failure and check that the result is false and the stream gets closed.